When the WMF writer gets an image that isn't a WMF, meets a record it has no writer for, or writes past a record's declared size, it throws an internal exception type with an unclear name. Callers can't catch or tell apart bad metafile data this way. Those failures should surface as the library's public invalid-data exception, consistent with the EMF writer and readers.

Right now WmfWriter.write throws int_ from the internal imaging package in three places. The first is when the image can't be cast to DrawingShape ("Metafile is not WMF image"). The second is when OperatorRegistry.find returns null for a record's flags ("Unable to write record:" plus the formatted enum). The third is when the computed diff between the record's expected end, beginPosition plus twice the sequence word count, and the output position is negative ("Writed more bytes than RecordSize"). A positive diff is skipped rather than thrown, and that stays as it is. The sibling EMF writer, the brush and image readers, BitmapRecordWriter, BitmapData and the wrapped-bits encoder are all moving off do_ and int_ to com.aspose.slides.exceptions.InvalidDataException. So I want the same type here, and not some other exception, so that every malformed-metafile path reports one catchable public type.

The swap is mechanical. I replace the import and construct InvalidDataException with the same message strings, leaving the typo'd text untouched so any message-based checks keep working. Whether int_ still has other users elsewhere needs a look before anyone removes it. Tests should pin down that each of the three failure paths throws InvalidDataException with its message: passing a non-DrawingShape image, a record with unregistered flags, and an operator that overruns the record size. They should also confirm that a shortfall still just skips bytes without throwing.